The storage DAOs, including SourceDao, declare their onCreate and onUpgrade hooks against a database type with an opaque name, z0.b_2. It should be the standard SupportSQLiteDatabase from androidx.sqlite, so the schema code reads clearly and matches the real library API.

SourceDao extends EntityDao<Source> and overrides onUpgrade and onCreate with a parameter typed as b_2 from z0. The upgrade hook is empty. onCreate builds the table with createTable, using columns such as object_id INTEGER and tag TEXT NOT NULL. The type name is unclear. What these hooks actually receive is the androidx SupportSQLiteDatabase, so I am switching the import and both signatures to that type. Nullability stays as it is in this file: non-null here, even though ActivitySelectionDao and SearchItemDao use a nullable parameter. The override only compiles if its parameter type matches what EntityDao declares; its nullability may differ, as the sibling DAOs override the same hooks both ways.

This is a signature-only change. The table definition, insert and update stay untouched. The sibling DAOs get the same rename, plus related ones where they need them: Observable instead of p_2, mapToList instead of w0, and insert and update in place of W and V. I still need to check EntityDao itself. A compile of the storage package is the real test. A test that opens a fresh database should confirm that SourceDao's onCreate still creates its table.